The ShareException builder, and many similar generated model classes, import DefaultConstructorMarker and Intrinsics from an unresolvable "unnamed" package and call Intrinsics methods by opaque single-letter names. These classes should use the real Kotlin runtime classes so they compile against the standard library and read clearly.

Right now ShareException$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed", which is unclear and not something the Kotlin runtime provides. The code setter calls Intrinsics.d(shareErrorCode, "code") before storing the value. From its arguments it acts as the parameter null check, so the matching Kotlin runtime method is Intrinsics.checkNotNullParameter, and the class behaves the same once it points at kotlin.jvm.internal. Renaming only in this builder would leave the project half-resolved. The same package and method-name swap is needed in ShareException itself, where Intrinsics.a in equals becomes areEqual. It is also needed across the many Companion wrap methods and builders in other packages.

The builder's contract does not change. Code may stay null until build, and a null passed to code() still throws. The file's comments still mention Intrinsics.d in places, which is probably worth a look. A test should confirm that code(null) throws and that a valid code is stored and returned through the builder.